getSendType throws when the send-type service call succeeds but returns an empty list. Joining the CODE values then ends up cutting one character off an empty string. An empty successful list should return an empty string, just as a failed call already does, so callers don't crash.

getSendType calls sendMessageClient.getSendTypeList(). When the call succeeds, it appends each entry's CODE plus a comma to messageType and then trims the last character with substring(0, length - 1). With an empty list nothing is appended, so substring(0, -1) throws. The method's own comment already warns about this. On failure the method returns the string as initialised, which the comment describes as an empty string.

The smallest fix is to trim only when messageType is non-empty. That gives the same result as the failure path and leaves the output for non-empty lists unchanged. Rewriting the join with a stream or String.join would also work, but it would mean re-checking how null CODE values come out ("null" from concatenation). I prefer to keep this narrow. I also need to update the method comment so it no longer describes a throw.

A test should pin three cases: a successful empty list returns "", a list with codes A and B returns "A,B", and a failed call returns "".